The trash dialog's confirm button (EditConfirm, kind 1) has its own inline copy of the archive flow. That copy sets busy, clears the error, toggles archived, bumps the counts, closes the dialog and shows an error message on failure. The same flow already lives in StatusUpdateCoroutine case 0. The two copies can drift apart, so the dialog should run the single shared flow instead.

Today EditConfirm.archive sets busy to true and clears the error. It then calls repository.setArchived(draft, !draft.archived), bumps editCount, nulls edited and bumps fetchCount. It rethrows CancellationException, turns any other exception into the "Could not update this appointment…" message and always clears busy. The doc comment already says a failure stays in the dialog, as it does in StatusUpdateCoroutine case 0. I want archive to invoke StatusUpdateCoroutine with kind 0, passing the repository, the draft, the inverted archived flag, the three states and both counters. The class doc then says case 0 runs it rather than mirrors it.

StatusUpdateCoroutine probably expects unnamed.MutableState types. I still need to check what types busy, error and edited are declared with here. If they differ, the casts need @Suppress("UNCHECKED_CAST"), and they will only hold if the runtime objects really implement that interface. I also need to check that case 0 keeps the same order, the same error text, the same cancellation rethrow and a finally that clears busy. A test should press confirm on a draft in both archived states. On success it should check that archived flips, both counts go up and the dialog closes. On failure it should check that the dialog stays open with the error and busy is false.